In the scanned-documents screen, deleting checked files still treats a file as deleted when the delete actually fails. The select-all / deselect-all toggle also leaves the list of selected indexes stale, so later actions work on the wrong selection. Both should match what really happened.

In the delete loop, for each checked entity the code calls file.delete() whenever the file exists and ignores the result. It then clears selectedIndexes and probably goes on to drop the entry from the list, even if the file is still on disk. I want a failed delete to skip the rest of that iteration with continue, so the entity stays in place. A file that no longer exists still goes down the normal removal path. Whatever comes after the clear in that loop still needs a look, to confirm that skipping it is enough.

The select-all toggle checks or unchecks every visibleFiles entry and sets selectedCount, but it never touches selectedIndexes. I'll clear it on deselect. On select-all I'll clear it and then add String.valueOf(i) for each position. Rebuilding the list, rather than patching it, avoids duplicates. A test should check that after select-all the indexes match the visible size, that after deselect they are empty, and that an undeletable file stays listed.